The css2 code and its neighbouring packages import Color2 and TypeHelper from several different packages. The drawing5, gdi, paint and drawing6 copies are in use, and so are several TypeHelper copies. Every caller should use one shared Color2 and one shared TypeHelper, so that colors and conversions behave the same everywhere and the duplicates can be removed.

This css2 file currently takes Color2 from the drawing5 package and TypeHelper from pd.internal.numerics. Other callers in the codebase reach for drawing5, gdi, paint or i.internal.drawing6 copies of Color2. They also use numerics, reflection or types copies of TypeHelper. That duplication is the real problem, and I am consolidating on drawing3.Color2 and s.internal.conversion.TypeHelper across every caller. The alternative would be to keep drawing5 as the canonical home, since much of pd already imports from there. But other packages also move to drawing3, so that is where I point everything.

In this file only the two import lines change. Equality, ManagedStringBuilder, RenderContext2, GlyphTable and Dimension2 stay as they are. I still need to check that the drawing3 Color2 and conversion TypeHelper expose the same members this file uses, with the same signatures and semantics. Equality and hashing matter most, because css2 compares values. A compile across all touched files, plus existing color parsing and serialization tests, should confirm nothing shifts.